Our Android version checks are written as bare API numbers such as 26 and 33, and one service passes a raw integer as an intent flag. Readers have to look these numbers up. Replace them with the named platform constants so the intent is obvious and the checks are consistent everywhere, with no change in behaviour.

In ListenDataService, the static starter and setForeground both compare Build.VERSION.SDK_INT against the literal 26. They decide between startForegroundService and startService, and whether to call startForeground with the notification. Build.VERSION_CODES.O is exactly 26, so swapping in the constant keeps the comparison and both branches identical while making it clear these are Oreo foreground-service rules. The existing comment about API 26+ still reads correctly next to the named constant. I am not adding a helper method. The checks are short, and a plain constant keeps lint's SDK-level analysis working.

The same cleanup applies elsewhere. MainActivity and ExtendTokenService use 26, so they switch to VERSION_CODES.O. RefreshReceiver and BroadcastManager use 33 around RECEIVER_NOT_EXPORTED, so they switch to VERSION_CODES.TIRAMISU. ExtendTokenService's raw flag, 268435456, equals Intent.FLAG_ACTIVITY_NEW_TASK. Because behaviour is unchanged, no new test is needed beyond confirming the services still start on devices on both sides of API 26.